Several small dispatcher classes are hard to read because their constructor parameters carry meaningless names such as i, str and countDownLatch, and their run methods copy every field into a local before switching. FileTaskRunnable is one of them. Its parameters should be named after what they are (latch, file, holder, kind), and the switch should read the fields directly. This keeps reviews easy, and behaviour must not change.

Right now the FileTaskRunnable constructor takes countDownLatch, file, holder and i and stores them in the fields latch, file, holder and kind. run() then copies all four fields into locals called i, file, holder and countDownLatch. It switches on i: 0 calls awaitAndWriteLoginResult, 1 calls awaitAndWriteFrameMetricsResult, 2 calls awaitAndWriteProbeResult, and any other value calls awaitAndWriteInputResult. Each call passes the latch, file and holder. The locals only shadow the fields under noisier names. The generic i is the worst, because the comment above says kind is the last argument.

I'll rename the parameters to match the fields and drop the locals, so the switch uses kind, latch, file and holder directly. I won't reorder the parameters or swap the int for an enum, even though the kind switch invites it. That would touch every caller, and the goal is naming only. FaceVerifyTextRunnable and MethodCallDispatcher get the same cleanup, and other similar classes probably need it too.

Since the fields are set once and never reassigned, reading them directly gives the same values. A test should check that kinds 0, 1 and 2 each reach their own writer and that an out-of-range kind such as 7 reaches the input writer. It should also check that the latch, file and holder arrive unchanged.